The delay indicator's column layout builds its measure policy through an opaque call, `d0.q_2.a`, and imports `Arrangement` twice. Both make the code hard to read and maintain. The column setup should call something that says it makes a column measure policy, as other screens are being changed to do.

Right now `DelayIndicatorKt` gets the column's `MeasurePolicy` from `d0.q_2.a(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composerImpl)`. The name says nothing about what the call returns. The file also has `androidx.compose.foundation.layout.Arrangement` imported twice. I want the call to say what it is: a measure policy for a top-arranged, start-aligned column. So I route it through `ColumnArrangement` in the `foundation` package, swap the duplicate import for that class, and keep `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and the group keys as they are.

Sibling files are moving to `columnMeasurePolicy`, some from `layout.ColumnArrangement` or `foundationlayout.ColumnArrangement`. Here I am calling `measurePolicy` on `foundation.ColumnArrangement`, and `PaymentMethodsScreenKt` calls `columnMeasurePolicy` on that same class. I still need to confirm that `foundation.ColumnArrangement` really exposes a `measurePolicy` method, or whether it should be `columnMeasurePolicy` here too. Otherwise this file won't compile. A test should check that the rendered column still stacks its children top-to-bottom and start-aligned, as before.